On a phone-width screen, the socket head cap screw sheet's table does not fit its header row: at least one of the four column headers runs past the table's right edge and is cut off or off screen. All four headers should lie within the table at typical phone width, so users can read every column without scrolling. A check should hold this in place.

The fasteners test class already opens the Socketheadcapscrew sheet and checks its floating button, but nothing checks the layout of the table with id table. Its first row is the header and has four cells. On a narrow screen those headers probably take their natural widths and the row grows wider than the table, so the last header is clipped. The layout fix itself lives in the sheet's layout and still needs a look there, perhaps shrinking or wrapping the columns. Here I want a test that fails until that fix is in.

A plain Robolectric run with legacy graphics does not give real text measurement, so right edges would be meaningless. I will run with GraphicsMode NATIVE and pin the qualifiers to w360dp-h780dp-xxhdpi, which is 1080 px wide. I build the activity with setup().visible() so layout actually happens. Then I assert the header row has exactly four children and that each cell's getRight() is at most the table width minus its right padding. The message prints the right edge and the table width, so a failure shows how far it overflows.